The deferred group-action event classes carry numbered names (GroupActionEvent through GroupActionEvent5). The numbers say nothing about what each event is for, so a reader of GroupListFragment cannot tell the failure event from the group-changed event. I want names that describe each event's purpose.

In GroupListFragment's group-action callback there are three outcomes. A nonzero result pushes a GroupActionEvent3 under "GroupAction.failed". A success on a group the list view already holds pushes a GroupActionEvent2 under "GroupAction.group". Otherwise it pushes a NotifyEventAction under "GroupAction.groups". The numbered classes only make sense if you open them. GroupActionEvent3 keeps just the int it receives, stored as position, and drops the action. GroupActionEvent2 keeps both the int and the action. I'm naming them by the branch they serve: GroupFailedEventAction and GroupChangedEventAction. That matches the existing *EventAction naming, such as NotifyEventAction.

This is a pure rename. Constructor arguments, tags and push order stay exactly as they are. The sibling classes get renamed at the same time so no numbered names are left. Those are GroupActionEvent, GroupActionEvent4 and GroupActionEvent5, used by GroupActionHandler, GroupAnnounceSettingFragment and ChannelTypeFragment. I also need to check that nothing else references the old names. A test should confirm that each branch still enqueues under the same tag with the same result value.